VipTier2 cannot be used with the kotlinx serialization setup that other response types are moving to. It has no generated-serializer support, and nothing detects a payload that lacks one of its two fields. It needs to become serializable so that incomplete data fails loudly instead of producing a half-filled tier.

Today VipTier2 is a plain final class. Its one constructor copies lifetimeFreeCount and perCountFreeDuration. It has no serialization annotation, no companion, and no way for a decoder to report which fields it actually saw. The neighbouring serializers, such as TalkingPhotoTaskCreateResponseSerializer and ShareScriptResponseSerializer, now implement GeneratedSerializer and construct their targets with a seen-mask. VipTier2 has to follow the same shape so that its serializer, VipTierSerializer2, can build it.

I keep the plain two-int constructor for existing callers. I add the serializable annotation and a Companion instance, plus a second constructor that takes seenMask first. Both fields are required, so I check the two low bits against 3. If either bit is missing, I call BitUtils2.throwUnmatchedBits with the serializer's descriptor. Higher bits are ignored. VipTierSerializer2 and its descriptor still need checking so that they pass this mask with bit 0 for lifetimeFreeCount and bit 1 for perCountFreeDuration. A test should cover masks 3 and 7 succeeding, and masks 1, 2 and 0 throwing.